Several parameter names in the render bridge say the wrong thing. `createDisplay` calls its arguments level and state, but callers pass an entity type and then a level. `applyAnimation` calls its argument a visual, but it receives an animation. The names should match what is actually passed, so readers and callers are not misled, with no change in behaviour.

`createDisplay` hands its two arguments straight to `LegacyBlockDisplayBackend.createVisual`, in order. So the names `level` and `state` only affect readers, and they mislabel an entity type and a level. `applyAnimation` passes its argument to `AnimationEngine.evaluate` and to `RenderBackends.acquire`. The backend's `create` treats that object as an animation: it reads the display and shadow display fields from it. Calling it `visual` suggests the wrong type. I rename the parameters instead of reordering them, because reordering would silently swap arguments at every call site. I also update the javadoc so it speaks of a null animation. `createVisual`'s own parameter names still need a look so both ends agree. The sibling tuning hooks and `PlacementController` get the same kind of renaming (`displayRenderState`, `pos`).

Behaviour must stay identical. A null animation returns early, and so does a null pose. A non-legacy backend still throws `IllegalStateException` with the same message. `updateDisplayState` keeps its `visual` parameter. Tests should pin down that argument order reaches `createVisual` unchanged, and both early-return paths.